Work posted through AsyncHandler is never processed by its own job-handling logic. Its internal handler is a plain Handler bound to the worker thread, so messages reach the right thread but nothing acts on them. Messages should be dispatched to AsyncHandler's handling code on the worker thread.

Right now the constructor starts a JobThread and then builds a generic Handler on mCurrThread.getLooper(). Messages run on the worker looper, but a plain Handler's handleMessage does nothing. That means the nested JobHandler, which holds the AsyncHandler only through mThisWRef, is never involved, and its dispatch back into AsyncHandler is skipped. JobHandler probably extends Handler and forwards messages through that weak reference, but I need to confirm how its handleMessage behaves.

I can't simply call the existing JobHandler(AsyncHandler) constructor. It uses Handler's default constructor, which binds to the looper of the constructing thread rather than the worker's. That constructing thread may have no looper at all. So I'll add a second constructor that takes a Looper, passes it to super(looper) and keeps the same weak-reference setup. mHandler will use it with the worker's looper, and the old constructor stays for existing callers. I also need to check that Looper is imported. A test should show that a sent message reaches AsyncHandler's handling and runs on getThread(), with Looper.myLooper() equal to the worker's looper.